The variable names in the creature renderer's animation code are misleading. The flag that decides the shortened crossfade is called "fromLocomotion", but it is true when the same clip retriggers, and the comment above it already says so. The sampled bone pose is called "pose2", which sits right beside the matrix stack "pose" and is easy to mix up with it. Please rename both so the names match what they hold. Behaviour should stay exactly as it is.

When a track switches clips, the renderer resets clipTime and sets fade to 0.55 if track.previous equals want, otherwise to 0. The comment explains that this is the case where the same clip retriggers, and that starting at 0.55 shortens the 0.25 s crossfade to about 0.11 s. The local is named fromLocomotion, though, which suggests a check about locomotion clips that the code does not make. Further down, the current clip is sampled into pose2. While fade is below 1, the previous clip is sampled into prev, blended toward pose2 by the smoothed fade, and prev then becomes the pose. Much later that array goes to model.render together with the PoseStack named pose. Having "pose" and "pose2" in the same scope, one a matrix stack and the other a float[][] of bone transforms, invites mistakes.

I am renaming fromLocomotion to sameClip and pose2 to bonePose. That covers the declaration, the sample call, both uses in the blend branch, and the render call inside the shell check. The variables are locals, so nothing outside this method is affected. I am leaving the matrix stack named pose, because renaming it would touch far more lines for no gain. The comparison, the 0.55 value, the fade step and the blend order all stay as they are, so rendering output should be identical. A compile plus a quick visual check of a retriggered clip is enough to confirm that.